The activity classes carry redundant casts and imports, such as casting the activity to Activity before starting the purchase flow, and casting findViewById results. They clutter the code and trigger lint warnings, so they should be removed with no change in behavior.

In CategoriesActivity, the purchase handler builds a BillingFlowParams and passes `(Activity) CategoriesActivity.this` to `launchBillingFlow`. CategoriesActivity extends AppCompatActivity, which is already an Activity, so the cast adds nothing. Once it goes, the `android.app.Activity` import has no other use in this file, as far as I can tell, so I can drop it too. The call passes the same object either way, so the purchase flow and the "coming soon" toast branch behave exactly as before.

The same cleanup applies in LibraryActivity. It has two `launchBillingFlow` calls on `libraryActivity`, and `findViewById` results cast to RecyclerView and TextView. The generic `findViewById` infers those types, so those casts can go as well. I keep this a mechanical change and leave the billing logic alone. There is no new behavior to test. It only needs to compile cleanly and show no unused-import warnings.